/pathflat starts its trail on the wrong block at some negative coordinates: standing at x -0.5 it starts at 0 rather than -1, and at an exact -3.0 it starts at -4. The command also has no tests. I want it fixed and covered, and the "wool trail joins start to end" check from the maze path test should be reusable rather than copied into each new test.

CommandMazePathTest checks its wool trail with an inline breadth-first search. It starts from the cell at 1,1, adds wool neighbours on layer 64 to a seen set, and sets a flag when a seen cell sits beside a REDSTONE_BLOCK. The pathflat tests I'm writing need the same check with different endpoints, so I'm moving it into HostHarness as joinedByWool(y, x, z, x1, z1). It tests for the target coordinates instead of the redstone material, so it works whatever marks the end, such as iron for pathflat. It returns as soon as it finds a join instead of draining the queue. The maze test then calls joinedByWool(64, 1, 1, 5, 5) and no longer needs the collection imports.

For the command itself, CommandPathFlat casts to int and then decrements whenever the result is negative. That is wrong in both directions. -0.5 truncates to 0, which is not below zero, so it is never shifted. -3.0 is already exact but still drops to -4. I'll decrement only when the truncated value is above the real coordinate, which gives the floor. The tests should check that standing at -0.5, 65, -3.0 marks -1, 64, -3 with gold. They should also check that a walled-in target reports "stop #1" and leaves no blocks, and that a bare /pathflat prints the help line.